Across the Compose UI code, applying a layout node's properties is spelled several different ways. The measure policy, resolved composition locals and modifier go through CompletableKt.set in some files, CompletableKt.updateNode or UnsignedKt.set in others. The composite key hash goes through unnamed.CompositeKeyHash.update, KeyHashHelper.applyCompositeKeyHash, unnamed.ComposeSupport.updateCompositeKeyHash or ComposerUtils.reconcileHash. All of them do the same job. The library tag page and the other screens should use one consistent set of helpers, so the node-setup pattern reads the same everywhere and is maintained in one place.

In the library tag page, the UI builds a column and then a nested box by hand. For each node it starts the node, either creates it or reuses it, and then writes the measure policy, the composition locals and the modifier through CompletableKt.set. It writes the composite key hash through unnamed.CompositeKeyHash.update, and only when the composer is inserting or the remembered value differs from the hash. That logic is fine. The issue is naming. The same operations are reached through differently named holders in other files: CompletableKt.updateNode and unnamed.ComposeSupport.updateCompositeKeyHash in the player UI, KeyHashHelper.applyCompositeKeyHash in the app utilities, UnsignedKt.set and ComposerUtils.reconcileHash in the premium UI. Those names say nothing about Compose node setup, and a reader has to confirm in each file that they mean the same thing.

I want every call site to use one holder, ComposablesF, with set for the three property writes and setCompositeKeyHash for the key-hash write. I'm keeping the argument order the callers already use: the value, then the composer, then the setter function, with the hash passed twice for the key-hash helper. That way every call site changes only its receiver and method name. I'm not adding a helper that folds in the inserting-or-changed check. That would change control flow in many files at once, and here I only want names to line up.

Here I rename the three set calls and the key-hash call for the column, then the same for the box. The insertion check, the setter lookups, the drawText title and TagPageContent.render stay as they are, and so do the two endNode calls. The other files get the same treatment, and files beyond them that use the old names probably need it too. Once nothing references them, the old helpers can go, which I still need to confirm with a project-wide search.

For testing, the behaviour to pin down is that a freshly inserted node gets its measure policy, locals, key hash and modifier applied. A recomposition with an unchanged key hash must not rewrite the hash. A composition test on the library tag page that checks the title and the tag content render, plus a recomposition check, should cover that the new helpers behave exactly like the old ones.